The my-meal tests press their buttons, tabs, list rows and icons by calling the click handler directly. A real user cannot do that: a user taps the screen, and the tap only reaches a view that is shown, enabled and able to receive it. Because of this, the tests can pass even when a control is hidden, disabled or only reacts to touches, so they say little about what a user can actually do. Every press in these helpers should go through a real tap, as a user's finger would, so the tests fail when a user's tap would.

The helpers in MyMealTest move through the app with performClick(). It is used on the lunch tab (myMealLayout.iconTwo), the add icon (iconSeven), the btnAllFood button, the title of the first search result, the detail screen's imageFourth, the add screen's iconClose tab, and the first meal row's mTitle. performClick() calls the view's OnClickListener straight away. It skips the path a real tap takes through the view tree, so it ignores whether the view is visible, enabled, covered by another view, or only wired to touch events. One helper already waits on iconTwo.isShown() and hasOnClickListeners() before pressing it, which shows that getting the press right matters here. Every other press trusts performClick() without any such guard.

I want each of these presses to go through AppRun.touch instead. That is the shared test runner's tap helper. As I understand it, it sends a real touch down and up at the view, so the press follows the same dispatch a finger would. I should confirm in AppRun that it really sends touch events and does not call performClick() again underneath. I also want to check whether it refuses, or fails loudly, when the view is not shown. If it quietly does nothing, the following AppRun.until or AppRun.nextStarted call would time out. That still fails the test, but with a less direct message.

The alternative the code suggests is to keep performClick() and add isShown()/hasOnClickListeners() checks in front of each press, as is done for iconTwo. That repeats the same guard at seven call sites and still misses views that respond only through an OnTouchListener, or views hidden behind another layout. One helper that performs a real tap covers all of these cases together and keeps each call site to a single line. I will leave the existing wait on iconTwo in place: it makes sure the tabs are laid out before the tap.

There are some edge cases. The code resets AppHelper.getInstance().lastClickTime to 0 before the lunch-tab press, which suggests the app throttles repeated clicks. A tap still ends in the same click handler, so that reset stays relevant and stays where it is. RecyclerView children reached through DataBindingUtil.getBinding(...) must be laid out, with a real size and position, for a tap to land on them. The until-waits on getChildCount() > 0 run before those taps, which should be enough, but a zero-sized child would be the first thing to look at if a tap there misses. The onBackPressed() calls that leave the add screen are system navigation, not taps, so they stay as they are. Setting text with setText on the search input is also unchanged.

A test should pin down that each step works through a tap alone. The lunch tab must switch selectedTab to 2. The add icon, the result title and imageFourth must each start their next activity, as nextStarted expects. iconClose must fill the lunch list. Tapping the meal row must add the food. If any of those controls becomes hidden or untappable, the flow should now fail where it did not fail before.